The workbasket tab's native helpers have no JavaScript behind them: creating the action function, creating the "show next free work item" function, and running a function in every open cube window are all declared without a body. So workbasket tab actions (unlock, close the work item tab, open the next free item) cannot reach the other cube windows the user has open. They should run in each open window, and in the current window alone when no window list is available.

Today createExecuteWorkbasketTabActionFunction, createInvokeShowNextFreeWorkitemFunction and executeCustomFunctionInAllWindows are native declarations ending in a bare semicolon. That is probably a build or link failure in GWT, and either way nothing runs. The callers expect two things: a function object that calls a per-window global, executeWorkbasketWorkItemTabActionImpl or invokeShowNextFreeWorkitemImpl, and a runner that calls that function once per open window.

I am writing the two factories as closures that look up the global through $wnd when they are called, not when they are built, and that do nothing if the global is missing. The runner gets the window list from $wnd.top.getAllOpenCubeWindows. For each window that is non-null and not closed, it sets $wnd to that window, calls the function, and restores $wnd in a finally block. Swapping $wnd lets the closures stay free of parameters and match the other window helpers. The other way, passing the target window in as an argument, would mean changing every caller. I swallow errors per window so that one closed or unreachable window does not stop the rest. If there is no window list, the function runs once in the current window.

The globals must also be defined in each window: executeWorkbasketWorkItemTabActionImpl, invokeShowNextFreeWorkitemImpl and getAllOpenCubeWindows, which JsMethodsHelper registers at startup. Tests should check three things: the function runs exactly once per open, non-closed window, $wnd is restored even when a call throws, and the function runs once locally when getAllOpenCubeWindows is absent.